Event IDs are passed to SimpleEvent as bare integers such as 206001211 throughout the plugins, including the rate query dialog. Nobody can tell what an event means, and a typo silently fires the wrong event. Events should be referenced by named, shared identifiers instead.

Right now RateQueryDlg.btnQueryActionPerformed builds a SimpleEvent with the literal 206001211 and an empty InstrumentRate, then fires it through the chain. It expects the handler to fill event.getData() with a List. The same pattern of magic numbers sits in many other classes: chart updates, login, memo display, vote, trusteeship and database errors. A shared set of named constants in the core chain package, EzTraderEID, fits best. Every plugin already depends on core, and one central table makes the mapping reviewable. Per-class constants would scatter and duplicate the IDs, for example 206001706, which appears in two table panels.

The main risk is a constant whose value differs from the literal it replaces. That would break routing without any compile error. So I have to check that EID_DATABASE_INSTRUMENT_RATE_QUERY equals 206001211, and likewise for each of the other constants. A test should assert those values against the existing handlers' registrations. The remaining files that still use literals also need the same replacement.